Several screens and web-service tasks each build their own copy of the same "Error" alert: a titled dialog with a message and a single OK button that dismisses it. InvoiceActivity does this inline when the invoice request returns no response. The copies can drift apart and add noise. The alert should be shown through one shared helper, so it looks and behaves the same everywhere.

In InvoiceActivity's post-execute handling, when success is 3 the activity starts Logoutservice. When success is 2 it builds an AlertDialog by hand: title "Error", message "No response", and a neutral "OK" button whose listener only dismisses the dialog. The same block appears in GetInvoiceStatusWebservice as a private alert method and in Recentshipmentwebservice as its static dialog method. That last class also has its own checkConnection. The repetition is what I want to remove. I'm adding DefaultMethods to the utility package with a dialog(context, title, message) method, plus checkConnection(context) for the service. I'm not reusing Recentshipmentwebservice.dialog, because it hard-codes the title and putting UI code in a web-service class is the wrong home for it. I'm also not using DefaultUtility, since I'm not sure what it is meant to hold.

In this activity, the success == 2 branch becomes a single call to DefaultMethods.dialog with InvoiceActivity.this, "Error" and "No response". The AlertDialog and DialogInterface imports go away. The other branches stay the same. A test should check that success == 2 still shows a dialog titled "Error" with the message "No response" and one OK button that closes it. The shared helper also needs to accept an Activity context, so it can show the dialog without an application context.